The geom2 type called `Canvas2` is being renamed because it does not act as a canvas. It carries stroke settings such as width and line end, and callers pass it to drawing calls. Code in app.sheet that still uses the old name has to follow so the module compiles and reads correctly.

StyleHolder holds style references: font, fill, border, two LineCaps and a pen. Its font and pen fields use geom2.Canvas2, as do their getters and setters. The type is really a pen object. Elsewhere it is built as `new Canvas2(endTarget, lineWidth)`, given `setLineEnd`, and passed into `drawPath`, `fillRect` and `clipPath` on the real canvas. The name is misleading, and once geom2 renames the type, every reference here stops compiling. I could add an alias or a wrapper instead, but Java has no type aliases. A subclass would leave two names for one concept. A direct rename is cleaner.

In this file only the import and the type on font and pen, their getters and their setters change. Fill and _border stay geom2.Shape, and the LineCap fields and the null-until-set behaviour stay as they are. Many sibling renderers still need the same substitution in imports, locals and parameters, for example PaintStrategy.renderByMode. There is no behaviour to test. A full compile of app.sheet is the check that no reference to the old name is left.